HomeControl still fetches the workbench profile through the old RequestAction.getProfile endpoint and the old com.daldalia ProfileEntity. The rest of the control layer is moving to the shared haimibuyer URL constants and entity packages. The home profile request should go the same way, so the app has one consistent source of endpoints and models.

Today HomeControl passes RequestAction.getProfile, together with the param object, ProfileEntity.class and the context, to bManage.httpAccessHaiTaoServer. It then casts the result to ProfileEntity. The sibling controls (login, goods list, update, category, listing, release, live list, upload) are all switching their imports to the haimibuyer constant and entity packages. If this one stays behind, it keeps a dependency on com.daldalia.common.RequestAction and on the old entity class, which probably blocks retiring both. I'll point the call at the workbench URL getter in BliUrlConstant and import ProfileEntity from the workbench entity package. The method signature and the context-passing overload stay as they are.

The cast has to agree with the class argument. So the class literal and the import must both name the new ProfileEntity, or the cast throws at runtime. The new ProfileEntity probably needs the same fields callers read today, and that still needs a look. A test should check that getProfile requests the workbench URL and returns the parsed new-package ProfileEntity without a ClassCastException.